The SDK's startup code calls AndroidX lifecycle and WorkManager APIs through short, unclear names such as `y.h()`, `workManager.d(...)` and `androidx.work.f_2.KEEP`, instead of their public names. These names will not compile or resolve against the real libraries, and they make the code unreadable. The SDK initialisation should use the documented public AndroidX API so it builds and can be maintained.

During initialisation the code registers the process lifecycle observer and schedules the periodic device-registration worker. It gets the process lifecycle owner through `androidx.lifecycle.y` with `y.h()`, adds the observer with `.a(...)`, and enqueues work with `workManager.d(...)` and a policy of `androidx.work.f_2.KEEP`. These are not the public AndroidX identifiers, so I map each call to its documented equivalent. That gives `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. The unique work name and `DeviceRegistrationWorker.buildPeriodicRequest()` stay the same, and KEEP stays the policy, so an already-scheduled periodic job is not replaced. Renaming is the right fix. Wrapping the odd names in a shim would keep the code tied to identifiers that do not exist in the libraries.

Other places use the same kind of names. In `NotificationImportanceReceiver`, `androidx.work.y` and `workManager.b(...)` become `WorkRequest` and `enqueue(...)`. The remaining call sites still need a sweep. A test should check that initialisation enqueues unique periodic work under the same name with KEEP, and that the observer ends up registered on the process lifecycle.